In the jackpot dialog, the tab setup misbehaves when the mega tab is present. There is one more title than there are icons, so the icon lookup by tab position can run past the end of the icon list and crash, or put icons on the wrong tabs. Also, each time the tabs are set up, more page-change listeners pile up on the pager. Icons should line up with their tabs, and setup should be safe to run more than once.

Right now, setup adds a new PageChangeListener to the pager every time and then calls setupWithViewPager, without clearing what was there before. Re-running it stacks duplicate page listeners, so selection handling probably fires more than once. Clearing the pager's page-change listeners and the TabLayout's tab-selected listeners before re-adding them keeps exactly one of each. I still need to check that nothing else in the fragment registers its own listener on these views that this would wipe out. In the tab loop, the code calls icons.get(i) for every tab whenever icons is non-empty. The existing comment already admits that titles has one more entry than icons when mega is present, so the last index overflows.

The icons belong to the trailing tabs, so I take the offset to be titles.size() minus icons.size(). Tabs below that offset get no icon, and the others use icons.get(i - offset). I keep the tab image visible as before, so the leading tab just has no drawable set. I could special-case mega with a flag, but computing the offset from the two sizes covers any mismatch without tracking it separately. A test should check that with mega present, the first tab gets no drawable and every later tab gets the icon meant for it, with no out-of-range error. It should also check that running setup twice leaves only one page-change listener firing.